Two problems with enterprise pages need fixing and guarding with tests. If the enterprise detail page is recreated, for example after a rotation, tapping the share image no longer saves the logo and never shows "图片已保存到相册". On the enterprise audit form, agreeing to the legal statement seems to upload the licence and logo pictures a second time, although they are already on the server. Both should work as they do on a fresh page. Recreation is common, and the extra uploads leave duplicate files on the server.

EnterpriseDetailActivity sets the fragment callback only when findFragmentById returns null. Its comment assumes a reused fragment keeps the callback it had. After recreation, though, the fragment manager hands back a new instance that has no callback, so the share tap has nowhere to report to. I'll call setCallback outside the null check so new and reused fragments both get a DetailFragmentCallback bound to the current activity. Keeping a callback across the restore some other way would mean holding a reference to the old activity, which is worse. The test builds the activity with Robolectric.buildActivity(...).setup().recreate() and grants WRITE_EXTERNAL_STORAGE. It waits for enterprise_name to fill, clicks share_img and expects the save toast.

In EnterpriseAuditInfoActivity, each finished upload adds its id to uploadedIds and to identityImageId or topImageId, but not to picIdMap. The confirm step probably uses picIdMap to decide what still needs uploading, so it uploads everything again. I'll record the path-to-id pair there as well, taking the path from picPaths or logoPaths according to msg.arg1. While I'm in that handler, the JSONException branch only prints the stack trace. It should also cancel the progress dialog and tell the user to retry.

The existing submit test should prove that confirming adds no files. Before confirm() it counts stored files by probing server.store().file(n + 1) until it returns null. After "上传成功" it asserts that file(files + 1) is still null. This assumes the store numbers files one after another from 1, which is probably true of the test server but still needs a look.